Edge iteration code across the layout and routing classes declares its cursors as NodeCursor, even though those cursors walk edges and hand back Edge objects. The declared type should say what is actually iterated, so the code reads correctly and type-checks against the edge cursor API.

In GroupArranger, the loop over a root's neighbours takes root.edgeCursor() into a NodeCursor and reads Edge values from currentNode(). The helper ensureEdgeNodes also takes a NodeCursor, rewinds it and walks edges from the start. The cursor type is wrong for what these do. The fix is to declare both as EdgeCursor and import that instead of NodeCursor. Casting or wrapping to keep NodeCursor would only hide the mismatch, so I won't do that. The method names currentNode, hasNext and rewind stay as they are. Whether EdgeCursor really offers all of them, and returns Edge from currentNode, still needs a look.

The same renaming is needed wherever edgeCursor(), cursor() or edges() results are stored: RankingFacade, NormalizingOrderStage, CollinearBendRemover, BendBoundsClipper, EdgeNormalizer, the routers, PortAssigner and EdgeReversal. EdgeReversal's Graph import also moves to app.core. Every caller of ensureEdgeNodes must pass an EdgeCursor. A test should check that the neighbour offsets and the edge-node insertion come out unchanged, including on a cursor that was already advanced before ensureEdgeNodes rewinds it.